When a server reply's callback throws, for example because a screen is already gone or data comes back null, RxJava passes the error to its global error hook. On a phone that stops the app, but our Robolectric tests pass silently. The tests need an easy way to fail in that case, so such crashes surface in CI rather than in riders' hands.

The shared helper class holds the station codes, `api()`, and screen helpers. Nothing in it watches RxJava's global error hook. A subscriber that throws inside onNext, say when filling a list from a null `data` or touching a destroyed activity, has its exception routed to `RxJavaPlugins`' error handler. With no handler set, the exception is probably printed and the test carries on, so the bug goes unseen. Some tests can set the handler by hand around one step with a `Throwable[]` array and an `assertNull`. That works inside a single method but gets tedious when a whole class should be guarded.

I will add a static `noCrashInReplies()` to `Riders` that returns a JUnit `ExternalResource`. Its `before()` installs a handler that records the throwable. Its `after()` clears the handler and then asserts the record is null. Clearing the handler before asserting matters: if the assertion fails first, the hook would stay set into the next test. Test classes such as `MenuTest` and `CardsTest` can then declare it as a `@Rule` field. A rule beats a base-class `@Before`/`@After` because the test classes share no superclass. Only the last throwable is kept, which is enough to fail. A test should cover a reply that lands after its screen is destroyed and check that nothing reaches the hook.